The home content lambda declares its composer, read-only state and mutable state values with unclear short type names. This makes the class hard to read and hard to match against the rest of the UI code, and nearby classes are being moved onto the Compose runtime's own composer, state and mutable-state types. This class should describe its fields, constructor parameters and composer casts in those same terms, so readers can tell what each value is. Rendering must not change: the section title for kind 0, the row body for other kinds, and the skip logic.

Right now HomeContentLambda keeps three fields typed r5a (firstState, secondState, footer) and seven typed qp6 (firstItem through seventhItem). The constructor takes the same types. In invoke, both the kind 0 branch and the default branch cast the first argument to qb1 and then to jh3. Each branch then calls S with the low bit of the changed int and a flag. That flag is true when (changed & 3) != 2. Kind 0 builds a kind 1 copy of itself as the section body. The default branch lays out the row with padding and an arrangement.

None of these type names say what the values are. From how they are used, qb1 is probably the composer interface and jh3 the concrete composer it is cast to. r5a and qp6 are probably the read-only and writable state holders. This matches the pairing other classes are getting in the same sweep. EpgContentLambda and CategoryEditorContent are moving their qp6 fields to MutableState and their r5a values to State, and PlayerUtils5 now takes a Composer and casts it to ComposerImpl. Callers that build HomeContentLambda will soon hand it values typed the new way, so this class has to line up with them.

I will keep the current shape and not flatten it. The invoke parameter is cast to the Composer interface first, and ComposerImpl is used only at the cast where S is called. The split between State and MutableState follows the existing split between r5a and qp6. I will not widen everything to MutableState or Object. That would lose the hint about which values the lambda only reads, and it would hide type errors at call sites. The remaining unclear names, such as b87, pzc.r, xs and rf, are left alone. Renaming them is a separate job and would make this change much larger.

There are behavioural edge cases to keep in mind. The cast to the concrete composer still throws if a different composer implementation ever reaches invoke, exactly as the jh3 cast does today. I need to check that ComposerImpl really exposes S with the same (int, boolean) meaning. I also need to check that the State and MutableState types are the ones the rest of the project now resolves, not some unrelated class. The bit tests on the changed int and the Unit return stay as they are.

Beyond this class, every place that constructs HomeContentLambda needs a look, as does the kind 0 path that copies the lambda with kind 1. Their argument types must match the new field types, or the build will fail. Files that still import qb1, jh3, r5a or qp6 and pass those values in here probably need the same update. A test should confirm that the project compiles with the new signatures. It should then pin down that kind 0 with (changed & 3) == 2 passes false as the flag to S, and other values pass true. It should also check that kind 1 still emits the padded row.